The fabric care-symbol guide has no check that it works on a phone set to Korean. When the device language is Korean, each group in the fabric symbols list should hold the symbols from the Korean label, one picture per row. Nothing confirms the group sizes or the text of a Korean entry, so a broken or mismatched Korean resource could ship without anyone noticing.

Today the Guides and Useful Info tests open the useful info screen, go on to FabricSymbols, and check how the ExpandableListView groups expand and collapse, but they run only under the default locale. The Korean label is organised differently: it has washing, dry cleaning, wringing, drying, bleaching and ironing groups, then a final group with all 29 symbols under 6 subtitles. Nothing checks that the adapter builds those groups from the Korean resources. I want a Robolectric test with the "ko" qualifier so the resources resolve the way they would on a Korean phone. That is simpler and more honest than changing the locale by hand inside the test.

The test should reuse the existing path: usefulInfo(), a click on ImageViewSelect2, then HomeScreenJobsTest.show with next(info). It should assert the child count of each group, which is 7, 3, 2, 4, 6, 7 and 35; the 35 is the 29 symbols plus the 6 subtitles. To show that rows really carry the Korean strings and are not just the right number of rows, it should also check that the child view at group 5, position 6 has a Message01 text equal to entry 6 of fabric_guide_05_name. The "ko" qualifier needs the Config annotation import.